The collection loader reports "unsuccessful, other" failures, such as a blacklisted URL or content that is too short, through a reporter method whose name no longer matches the reporter's API. Failure reporting needs to compile again and keep sending the same codes and messages.

In the collection task loader, two failure paths call NotePadReporter.reportUserCollectUnSuccessOther. One is the blacklisted URL case, with code 107 and the parse rule key plus ":url is in black list". The other is the short-content case, with code 109 and ":content less than 20". The reporter's entry point for this event is now reportUserCollectUnSuccessOtherReasons, probably with the same parameters: context, an int code and a detail string. So these call sites go stale. I'm renaming the calls rather than adding a compatibility alias, because the gesture manager's pay-wall path (code 112) and the session's cancel reporting are being moved to the new reporter names in the same way. A lingering old name would only split callers.

The arguments, codes and fail reasons stay exactly as they are, so the reported events are unchanged. I still need to search the project for any other caller of the old name. A test should check that the blacklist and short-content paths each report once, with codes 107 and 109 and their current message suffixes.